When the home carousel's image list is refreshed, especially to an empty list, the recommended-products fragment can crash because the page-change handler divides by a zero image count. Even without a crash, the pager keeps showing stale pages and the highlighted dot index is left over from before. After a reload, the carousel should show the new content and start cleanly at the first dot.

In onPageSelected I compute clickImage as arg0 % imageCount, and the comment there assumes imageCount is nonzero. But setTipsImage sets imageCount from the carousel size, and a count of 0 is allowed: it just creates no dots. If a page-selected event fires after that, the modulo throws an ArithmeticException. I guard it so an empty carousel leaves the index at 0, and the tips loop then does nothing because the array is empty. setTipsImage also never resets clickImage. The first dot starts focused to match page 0, so a stale clickImage from a previous, longer list disagrees with that. I reset it to 0 there.

The adapter inherits the default getItemPosition. That default probably reports the existing fragments as unchanged, so notifyDataSetChanged doesn't rebuild the pages after new data arrives. Returning POSITION_NONE forces the fragments to be recreated. That costs some rebuilding, but the list is small and correctness matters more. A test should load N images, then 0, and fire onPageSelected without a crash. It should also reload a shorter list and check that the first dot is focused.